Several stream tests each carry their own copy of the same setup: make a temporary home directory, bootstrap it, start the server's thread pools, register and initialise a vhost, and build an "app"/"instance" application instance. The copies are identical except for the vhost name. Any change to how that environment is built has to be repeated in every test. The tests should share one setup and differ only in the vhost name they pass.

All but one test method currently inline the same sequence. It calls Files.createTempDirectory, then Bootstrap.init(home, null, null), then Server.getInstance() and startThreadPools(), then VHostSingleton.setServer, getInstance(name, true) and init(name, home), and finally new Application("app", vhost).getAppInstance("instance"). The only thing that changes between copies is the name string. The Cupertino test already wraps this in a private helper, but that helper is local to its own class. I'll lift it into a public static appInstance(String vhostName) in the com.lanteza.wms.application test package. I'll keep the comment that VHost.getApplication finds no application folder, since that explains why the test builds the Application directly.

A test such as LivePlayerTest still needs the vhost, so it will take it from appInstance.getVHost() and not get back a pair. That assumes getVHost returns the same vhost the application was built with, which seems likely. The smooth streaming test still uses VHostSingleton elsewhere, so that import has to stay there. In the other tests the now-unused imports of Bootstrap, Server, Files and similar can go. No behaviour should change. The existing assertions on stream lookup and packet order are what pin that down.